The descriptor type in our serializer code is referenced as the cryptic `kotlinx.serialization.descriptors.a`. That makes the serializer, descriptor and hashing code hard to read and easy to misuse. Every place that stores, returns or accepts a descriptor should use a clear, meaningful type name.

Right now PairSerializer holds its descriptor as `kotlinx.serialization.descriptors.a`. The constructor builds it once through `DescriptorBuilders.buildClassSerialDescriptor("kotlin.Pair", new ...a[0], ...)`, and `getDescriptor()` returns it. The name says nothing about what the value is, so the same opaque name runs through the whole codebase. It appears in the CustomSerializer interface, the Kotlin imports, NamedArrayDescriptor's constructor, and `serialDescriptorHash`. I am renaming the type to `SerialDescriptor` everywhere instead of wrapping or aliasing it locally. A partial fix would not compile. PairSerializer's `getDescriptor` override has to match CustomSerializer's signature. The empty type-parameter array has to match what `buildClassSerialDescriptor` accepts.

This is a pure rename, so behaviour should not change. The descriptor is still built once and reused, with the same "kotlin.Pair" name and the same PairDescriptorBuilder. Other files that still use the old name need a look to make sure none are left. A test should confirm that the Pair descriptor's serial name and element order are unchanged. It should also confirm that `serialDescriptorHash` returns the same values as before.